Box2DBodyLoader no longer matches the APIs it uses. SpriteGroup, the body bounds call and the path helper for scene titles have been renamed or moved elsewhere in the codebase, so this loader is out of step. It should compile against the current names and keep its behaviour: body anchors, the fallback grid sizing and the scene title from the file's base name.

Today the loader creates a SpriteGroup for each body definition and calls setAnchor with the anchor point's anchorX and anchorY. When no grid is defined, the fallback reads getBounds to get the width and height. The scene title comes from PathUtil.getBaseName on getCurrentName(). Related code has moved on. Other callers now go through UriUtil for URI and name helpers, and scene accessors have new names such as getBoundsNode and getTransformSynced. So the calls in this file probably point at names that no longer exist. I will switch to setOrigin, getBaseBounds and UriUtil.getBaseName, and drop the PathUtil import. UriUtil is already imported here.

I could add a local wrapper or keep PathUtil as a shim. Consistency with the other call sites argues for using the current API directly. I still need to check that setOrigin takes the same coordinate convention as setAnchor. I also need to check that getBaseBounds returns the untransformed bounds the old getBounds gave, or the fallback grid width and height will change. A test should load a small body XML and check three things: the origin equals the anchor values, the fallback grid size matches the body bounds, and the title is the base name without its extension.